The base data-binding adapter does not compile: both of its constructors run a null check before calling the superclass constructor, and the view holder passes something called `read` off the binding instead of its root view. The adapter and its holder need to build again.

In Java the superclass constructor call has to be the first statement. `BindingHolder` and the `BaseBindingAdapter(ItemDiffer.Callback)` constructor both call `NullChecks.checkParameter` before `super(...)`, so neither compiles. The holder also hands `binding.read` to the superclass. That name is unclear to me. A `ViewDataBinding` exposes its inflated view through `getRoot()`, which is what a RecyclerView-style holder expects as its item view, so I'll pass `binding.getRoot()`.

I'll move `super(...)` to the top and keep each null check right after it, rather than removing the checks or adding a static helper to validate inside the super argument. This changes the null behaviour. A null binding now fails with a NullPointerException at the `getRoot()` call before the holder's check runs, and I'll update the comment to say so. A null callback goes to the superclass first and is then rejected by the check, unless the superclass probably dereferences it earlier.

A test should check that the holder's item view is the binding's root, and that building the adapter with a valid callback works.